After a run ends and the player picks a career level from the menu, the next run should carry on in the tier the player already reached, not drop back to the starting tier. Otherwise wins pay out the wrong points and the progress earned is lost.

Today a finished run in the fight flow ends on screen 15, and from there the player can go back into the menu and choose a career level before starting again. I suspect choosing a level resets the tier state, or overwrites it with the level's own starting tier. That would be why a fresh run after a selection scores as if the player were back at the start. I'd rather keep the reached tier apart from the chosen level than reset it when a level is picked. That means checking every path that starts a run: direct restart, level selection, and returning through screen 11. The save and game-over paths in other tests also touch level progression, so I need to check they still agree.

The test extends the existing fight scenario. It picks level 5, wins twice and drains energy until screen 15. It then goes through the menu back to screen 11, cancels, and picks level 5 again. With points cleared, a single win should land on screen 110 and award exactly 500.